The news-list adapter's onBindViewHolder is cluttered with locals that are assigned and never read. There is a copy of the shared view field `vs`, a pass-through URL variable, a `final` alias of the view holder, a bookmark tag string, and title, description, image and URL strings pulled from the item in both bookmark branches. These make the binding logic hard to follow and draw unused-variable warnings. I want the dead locals gone and the remaining uses pointed at the holder directly. Row behaviour, bookmarking, sharing and opening links must stay exactly as they are now.

Right now onBindViewHolder starts by copying `vs` into a local `vv`, which nothing reads. In the image branch it builds `url1` from `Vholder.item.getSource()` and then assigns it to `u1`. Besides setting `u1`, that step also throws MalformedURLException so the Picasso load and the card switch get skipped for a bad source. Further down, `finalViewHolder` is declared as a `final` alias of `Vholder`. It is read in two places: to compute `lt` from the bookmark tag, which is never used, and to get the item URL in the click listener that opens WebActivity. In both bookmark branches the code also fetches title, description, source and URL into locals. Only the id and type are actually used afterwards.

None of this changes behaviour. The alias was probably a leftover from when inner classes could only capture explicitly final locals, but the method parameter is already declared `final ViewHolder Vholder`, so the listeners can capture it directly. I will drop `vv`. I will assign `new URL(...)` straight to `u1`, which keeps the constructor call inside the try so a malformed source still jumps to the catch before Picasso runs. I will remove `finalViewHolder` and `lt` and read `Vholder.item.getUrl()` in the WebActivity listener.

I am choosing plain removal over trying to repurpose these values. For example, the bookmark state could come from the `bookmark` tag instead of the heading colour. That would change semantics, and this is a cleanup only. I also have to check that each getter I delete has no side effects. They look like plain accessors on the data model, but I still need to confirm that in the model class. If any of them did more, removing the call would change behaviour.

A few edge cases need care. `u1` is a field, not a local, so it must still be assigned. Other code may read it, and that needs a look before I assume it can go too. The ordering matters: `setData` runs before the ad branch, and the URL construction stays the first statement in the try, so a bad source still leaves the news card showing. The second `setData` call for non-"uptodateadv" rows is untouched. The same kind of tidy-up applies in the sibling adapter and the tabs, where locals like `cArra`, `categoryName`/`categorySource` and the `s1` query string are inlined at their single use. In TabFirst, inlining keeps the query concatenation in the same order after the base URL.

For tests, I want to pin down a few things. The WebActivity intent should still carry the item's URL under the "url" extra. A row with a malformed source should keep the news card and skip the image load. A valid source should still load through Picasso with the `re_logo` placeholder. Toggling the bookmark should still write the id and type to the preferences and change the heading colour exactly as before. For the category adapter, the broadcast's "item" extra should still be the selection count as a String.